Turning a started-activity intent into a live, set-up screen is written out by hand in three places: the test support helper's polling loop, the game run driver, and the sign-in test. They should share one way of doing this, so that a later change to how screens are built happens once.

Right now the polling loop in GameTestSupport resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, runs it through Robolectric.buildActivity(...).setup(), and wraps the result together with the intent in Started. GameRun repeats the same steps inline when it puts a screen into its map, and SignInTest repeats them and then pulls out the activity. The three copies could drift apart. Since Started already pairs the activity with its intent, a static factory on Started that takes only the intent fits best. It is better than a loose helper method because every caller wants that pairing or its activity field.

The factory throws ClassNotFoundException just as the inline code did, so callers keep their existing exception handling. It assumes getComponent() is non-null. The polling loop checks that before calling. GameRun and SignInTest called getComponent() on the same intent in the inline code the call replaces, so they probably fail the same way as before if it is null. SignInTest no longer needs its Robolectric import. A test should confirm that the built activity is the class named in the intent, is set up, and carries that same intent.